Several local variables and parameters in the report JPO class have misleading or inconsistent names. A StringList of file names is called `format_file_name`, as is a single file name string elsewhere. The request parameter map is called `programMap` even though it is read from "paramList". One method takes its i18n context as `contextNLS` while its callers use `i18nContext`, and one local is spelled `filetitle`. This makes the report-action and report-status code harder to read and maintain. The goal is consistent, descriptive camelCase names throughout, with no change in behaviour.

This class builds HTML cells for the report tables: the status icon, the download and checkout links, and the template name. Several of the names in it don't describe what they hold. In the status code, `format_file_name` is a StringList of every file name on the document, fetched with `DomainConstants.SELECT_FILE_NAME`. The code uses it to find the index of the generated file name and, if that fails, of the file named after the report. In `getReportActionsOfIDs` the same name, `format_file_name`, is a single String, the first element of that list. So one identifier means two different things in two places, and neither use follows the camelCase style of the rest of the file.

The map named `programMap` is taken from `mpArgs.get("paramList")`. Elsewhere in this kind of code, "programMap" usually means the whole unpacked argument map, so the current name suggests the wrong level. I'll call it `paramMap` where it is declared, where it is read for `localeObj`, and in the parameter of `getReportActionsOfIDs`. Inside that method, the lookups for uiType, customSortColumns, customSortDirections, table and reportFormat switch to the new name. The keys stay the same.

For the file values, the list in the status code becomes `fileNames`. In the actions code, the single string becomes `fileName` and its partner becomes `fileFormat`. Every place they feed into `jsString` and `htmlText` for the callCheckout links and the tooltip alt and title text has to follow. In `getUpToDateContent`, the parameter `contextNLS` becomes `i18nContext`, matching how the I18nContext is named everywhere else, and the call to `getReportLabel` changes with it. In the template-name column, `filetitle` becomes `fileTitle`, alongside the existing `fileName` and `rgdFileId`.

I'm doing this as a plain rename with no restructuring. Any larger change would make it harder to confirm that behaviour is untouched. These are all locals, private-method parameters, or a private method signature, so nothing outside the class depends on the names. Two spots need care. First, renaming to `fileName` in the actions loop must not shadow or clash with another local of that name in the same scope. Second, in the template code, `fileName` already exists next to the renamed `fileTitle`, so the fallback that uses `fileName` when `displayName` is null has to keep pointing at the right variable. Java scoping should catch an accidental duplicate at compile time, but a swapped reference would compile fine, so I'll read each site again after editing.

The map keys "paramList", "objectList", "localeObj", "format.file.format" and the rest stay exactly as they are. So do the order of arguments in the generated JavaScript and the NotUpToDate fallback logic. If the file-name index is still negative after the fallback, the code behaves the same as before.

Since the goal is no visible change, the best test is to compare the HTML from the report-action and report-status columns before and after on the same documents. It should cover three cases: a document whose generated file is present, one that falls back to the report-named file and is marked NotUpToDate, and the template-name cell with and without a template title. A clean compile confirms that nothing else refers to the old names.